The string helper class in the image loader package is named `h`, and its methods are single letters such as `a`, `f` and `g`. Call sites like the friend-request header nickname truncation cannot be read without looking the helper up. Rename the class and its methods to descriptive names so callers say what they do. Behaviour must stay exactly the same.

In the contacts friend header, the single-request case shortens the sender's nickname with `h.a(model.nick, 18, "...")`. `a` is overloaded in `h`: one form takes only a string and returns the display length, in which ASCII counts 1 and every other character counts 2. Another form cuts text to a maximum display length and appends a suffix. A third form turns a path into a loadable URL. The same letter hides three different meanings. I am renaming the class to `StringUtil`, and this call becomes `cutToDisplayLength` with the same 18 and "..." arguments. The import changes to match. Nothing else in this file should need to change.

I am renaming in place rather than adding a wrapper class beside `h`. Two names for the same helpers would leave the confusion in place. Every caller of `h` has to move in the same change, otherwise the build breaks. That includes the fully qualified `h.g` uses and the `h.f` uses elsewhere, which I expect to become `isBlank` and `nullToEmpty`. The existing test class for the helper should keep pinning the behaviour. "游戏ab" has a display length of 6 and cuts to "游戏a..." at a limit of 5. A protocol-less address gains "http:".